The scheduler data-access code still carries explicit casts that the types already make unnecessary. Examples are the casts to IAhtWaypoint on the first entry of the eligible transfer-zone maps when the start and end waypoints are set for vessel moves. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the code that sets the start and end waypoints for vessel moves, the origin waypoint for discharge and the destination waypoint for load each come from the first value of getEligibleTransferZonesAtOrigin() or getEligibleTransferZonesAtDestination(). That value is then cast to IAhtWaypoint before it goes to setStartWaypoint or setEndWaypoint. Removing the cast only compiles cleanly if the map's value type is already IAhtWaypoint or a subtype of it, which is probably the case now that these maps are generically typed. So the casts do nothing at runtime and only add noise. The same pattern appears elsewhere. Related-move lookups cast to IAhtMove and Serializable. A corner list gets cast to List<IAhtWaypoint>. An adapter property gets cast to String. I am tidying those in the same sweep so the codebase is consistent.

Before I drop each cast, I need to confirm the declared generic types of the eligible transfer-zone maps, and the parameter types of setStartWaypoint and setEndWaypoint. If a map value were declared more broadly, removing the cast would break compilation. It would not silently change behaviour. Taking values().iterator().next() still assumes the map is non-empty, which is true right after the vessel branch fills it through wrapWaypointIntoMap. That part is untouched. No new test is needed beyond a clean compile. The existing discharge and load scheduling tests should still show the same start and end waypoints.